The date-calculation class names the integer passed to `yearFields` and `samvatsaraIndex` `samvat`, but that value is a month or sign count: it shifts the date by 30 days per unit before dividing by the sidereal year. The local holding the resulting year, and the doc comment, use similarly misleading names. Readers and callers think they must pass an era year. I want the parameter, locals and docs to say what they really hold, with no change in results.

In `yearFields`, the argument called `samvat` only appears in `30D * (4 - samvat)`, which offsets the epoch-day count by whole 30-day months before dividing by 365.25636. So it is a month or sign index, like the `jdSunIndex` used for the fourth field, not a year in any era. The first returned value, `jdSiderealYear`, is the count of years from the epoch. The second and third fields subtract 3179 and then add 135, which probably turns a Kali-era year into the Shaka and Vikram years. That makes `kaliYear` the clearer name, and `sunSign` reads better than `jdSunIndex` for the value from `solarSignIndex`. `samvatsaraIndex` only passes the argument through, so its parameter needs the same rename, and the `yearFields` doc comment should say the fourth field counts from the solar sign "instead of the month".

This is only a rename. Renaming a parameter in Java does not change any signature, so callers that pass the value by position still compile unchanged. I will still check call sites for comments or variable names that repeat the wrong idea of an era year. I am not touching the arithmetic or the 4009 and 14 logic in `samvatsaraIndex`. A test should fix the four `yearFields` values and the north and south `samvatsaraIndex` results for a few dates and month inputs, and confirm they match before and after the rename.